Screen28's frame dispatcher sends each method selector to a static helper on Screen28, but those helpers are named lambda2 through lambda25. That makes it very hard to tell which selector sets up which component. Selector 23, for instance, configures Кнопка1, yet nothing in its name says so. Other screens in the app are getting the same cleanup. Screen28 should follow: every helper should have a name that says which component or form it configures. The behaviour and selector numbering must not change. Readers should be able to follow the dispatch table without opening each helper.

In apply0 on Screen28$frame, each selector from 17 to 46 either calls a static Screen28 helper or goes through $main. The $main paths are $define, Screen28$Initialize, and the Click and AdLoaded handlers. The helpers are lambda2 to lambda25, and the names say nothing about what they do. The pattern is still visible. Selector 17 returns something null-like. Selector 19 sets the app or form properties. After that the helpers come in pairs per component: HorizontalArrangement, Кнопка1, Надпись1, Кнопка2, ВертикальноеРасположение1, Надпись2, Кнопка3, Надпись3, Кнопка4, AdMob_Banner1, Download1. The Click and AdLoaded cases sit between some of the pairs. The two members of each pair differ, but the numbered names hide that difference.

I'll rename them to describe what they do: nullValue, setAppProperties, and set<Component>Properties with a "2" suffix for the second of each pair. I'm keeping the Cyrillic component names as they are (Кнопка1, Надпись1, ВертикальноеРасположение1). Those names match the designer names used elsewhere, such as the Click handlers. Translating them to Button1 and Label1, as some sibling screens did, would make Screen28 disagree with its own event handler names. The other screens don't agree on one naming scheme either: Screen19 uses a "Copy" suffix and Screen13 puts "Repl" on the first of each pair. So I'm not forcing a common convention. Each screen only has to be consistent with itself. The Java source has to accept these identifiers. The $main calls here already use \u escapes, so the compiler's source encoding still needs checking.

The real work is in Screen28 itself. Every lambda method declaration there gets its new name. Any other references to them also need updating, probably in static initializers or ModuleMethod setup. Renaming only the dispatcher would break compilation. The selector numbers, the case order, the $main calls, and the fall-through to super.apply0 all stay exactly as they are. If any other class calls these helpers by name, those call sites need a look too.

There is no behaviour change, so the checks are mostly structural. The class must compile, and each selector from 17 to 46 must still reach the same body as before. A useful test drives apply0 for each selector on a frame instance. It should confirm three things: selector 17 still yields the same value, the property setters still run without throwing, and the $main cases are untouched. The one edge case worth confirming is that each numbered helper keeps its pairing. lambda6 and lambda7 must become setКнопка1Properties and setКнопка1Properties2 in that order, not swapped.